The Dagger module that supplies the favourite-devices fragment uses the generic "DevicesFragment" naming for its field, constructor parameter and provider method. That makes it easy to confuse with a plain devices fragment. Names should say "favourite devices" consistently, with injection behaving exactly as before.

FavDevicesFragmentModule holds the fragment it is given at construction in mDevicesFragment. Its @FragmentScope @Provides method provideDevicesFragment returns that field. The class comment even points out the field name. The type is FavDevicesFragment, but every name around it drops the "Fav", so a reader could take it for a module serving some other devices fragment. I'm renaming the field to mFavDevicesFragment, the constructor parameter to favDevicesFragment, and the method to provideFavDevicesFragment. I'm also trimming the comment so it no longer names a field. Behaviour does not change: the return type, the scope and the annotations all stay the same.

The method name is not purely internal. The factory class FavDevicesFragmentModule_ProvideDevicesFragmentFactory calls module.provideDevicesFragment() by name, and the method name is also in its class name. So the factory has to become FavDevicesFragmentModule_ProvideFavDevicesFragmentFactory. Its get() call and create() need updating too, and its null check stays as it is. Other places that refer to the old factory name still need a look. A test should check that the component still injects the same fragment instance passed to the module.